Our logging helpers can only report request failures. Code that catches other throwables, such as the reworked error handler, needs to log a throwable under a caller-specific tag with a readable message. It also needs to log an exception and report it to analytics when analytics is configured. Otherwise these failures go unseen.

Right now the file offers `logRequestError`, which ends by passing the throwable to `LoggerAnalyticsWrapper.analytics?.recordException(e)`. Nothing lets an arbitrary caller log a throwable with its own tag, or record a non-request exception. The `ErrorHandler` interface is being reshaped so that `handleError` takes a nullable action and `wrapAction` returns a `(Throwable) -> Unit`. Its implementation probably needs these helpers, but I still need to check that.

I will put one base extension `e` on `Any`. It takes the throwable, a message that defaults to "Something went wrong", and a tag that defaults to `tagOf()`. It logs through Timber under "SELDENOR: $tag", so every entry keeps the same prefix. `logError` is a thin wrapper that forwards the tag. `logException` logs and then records, following the same null-safe analytics call, so it still logs when analytics is unset. Tests should check the prefixed tag, the default message, and that `recordException` is called only when analytics is present.